The appointment list screen sets its tab pager's mode with a bare number 2. The nearby comment only explains 0 and 1, so readers cannot tell what 2 means. The mode should be stated by its meaning, and the screen should behave exactly as it does now.

In the setup block, `tabPagerView.tabMode` is set to the literal 2. The comment above it mentions only 1 (segmented) and 0 (default), so nothing in the file explains 2. I read it as the Material `TabLayout` auto mode. That is probably why the value was chosen: auto sizing lets the tabs be fixed or scrollable depending on how wide they are. I want to replace the number with `TabLayout.MODE_AUTO` and import `com.google.android.material.tabs.TabLayout`. I am not adding a local constant, because the library already names this mode.

The risk is that `tabPagerView.tabMode` is a custom property with its own numbering, which the comment hints at. I still need to check that the view passes the value straight to a `TabLayout`, and that `MODE_AUTO` really equals 2. If both hold, behaviour does not change. The non-swipeable pager setting stays as it is. A UI check should confirm the tabs lay out the same as before.